The gallery permission result handling in the game info dialog no longer compiles because the permission-check helper now takes its grant results as variable arguments, not as a single array. Both gallery request paths need to build again, with their grant and denial behaviour unchanged.

Right now `onRequestPermissionsResult` passes the `grantResults` IntArray straight into `PermissionUtils.verifyPermissions` for both `REQUEST_GETIMAGEFROMGALLERY` and `REQUEST_GETIMAGEFROMGALLERYAPIQ`. The helper's signature has probably become a vararg of Int, so a bare IntArray no longer matches it. The fix is to spread the array at both call sites with `*grantResults`. The same file already uses this form with `shouldShowRequestPermissionRationale(this, *PERMISSION_GETIMAGEFROMGALLERYAPIQ)`. I could wrap the array or add an array overload to the helper instead, but spreading keeps the helper to one signature and matches the existing style here.

The spread only changes how the values are passed, so the branches stay the same: success calls `getImageFromGallery()` or `getImageFromGalleryAPIQ()`, and denial goes to the rationale check. One edge case needs a look. An empty `grantResults`, which happens when the request is cancelled, now reaches the helper as zero varargs. The helper should still treat that as not granted. Other callers of `verifyPermissions` across the project probably need the same spread. A test should pin down empty, all-granted and one-denied inputs.